The checkout tests only cover delivering the cart's apples to the default address. Picking the order up in the store and buying cross-border goods that need the buyer's real name are untested. Both should be covered, and the existing search tests should keep passing against the wider stub catalog.

I want the settlement tests to drive checkout for more than the single "c1" line. So I am factoring the module setup into a helper that takes item ids. For the cross-border case I need a commodity that requires real-name entry. The natural place for it is store 101's stub data, since checkout uses store id "101".

That addition has a side effect on the search test. When a search for "榴莲" finds nothing, the results page shows the empty-search header and then every commodity of store 101, with the sort controls hidden. The test currently waits for an item count of 1 + 5. With one more commodity in store 101 the list becomes 1 + 6, so that expectation has to move. I am keeping the header text check and the GONE check on sc_goods as they are. I probably also need to check whether other tests count store 101's commodities.